The auto-hide runnable in ChannelDetailDualActivity still uses the activity's old member names for the progress-changing flag, the channel panel and the ad-hiding call. It should follow the activity's m-prefixed naming. Its behaviour must not change: keep the panel open while progress changes, and hide a visible ad on every run.

This runnable reads timerTask.activity.progressChanging. When that flag is false, it hides channelPanel if the panel is non-null and showing. Then, whenever ADViewFrame is VISIBLE, it calls hideAd(). The activity's members are being renamed to an m-prefixed scheme, so these references have to move with them. Sibling classes are doing the same: the duration listener and the content-URL subscriber set mProgressChanging, and the orientation listener checks mSelectCHPanel. The flag becomes mProgressChanging, the panel becomes mSelectCHPanel, and the ad step calls hideControls(). I keep the local-variable null and isShowing guard and the control flow exactly as they are.

The one thing I can't just assume is that hideControls() still hides the ad frame rather than something wider. I still need to look at the activity method before relying on the comment. A test should pin two cases. First, with progress changing, a showing panel stays open. Second, a visible ad frame is hidden regardless of the flag.